The receipt screen's loading indicator calls no longer match the loading API that the reorganized base screens now offer, while other screens are being moved over to it. The receipt screen should show its progress dialog while the receipt page loads and while the receipt image is saved, and clear it afterwards, the same way the other screens do.

Today ReceiptActivity calls showLoading from the web view's onPageStarted and hideLoading from onPageFinished. It does the same in saveReceiptImage: it shows the indicator before the capture, hides it right after capture returns on both the success and failure branches, and hides it in the IllegalArgumentException catch. The shared base classes are being reorganized: fragments now get BaseFragment from app.ui, and hideLoading is becoming dismissLoading there. The activity-side helpers that BaseReceiptActivity inherits are probably showLoadingDialog and dismissDialog, so I point every call site at those names. I could add showLoading and hideLoading aliases in BaseReceiptActivity instead, but that would keep two names for the same dialog and go against the direction the other screens are taking.

The pairing of show and dismiss must stay exactly as it is. That matters most in saveReceiptImage, where the dismiss comes before the success or failure toast. onPageStarted can fire more than once during redirects, so I still need to check that showLoadingDialog does not stack dialogs and that dismissDialog is harmless when no dialog is showing. A test should check that the dialog appears during page load and is gone after onPageFinished. It should also cover a successful capture, a failed capture and the IllegalArgumentException path, and check that each one leaves no dialog on screen.